The HTTP client setup in RetrofitClient is hard to read: the builder and interceptor types have unclear names and the timeout calls are bare single letters. Cookies are kept only in memory through an interceptor, so a login session is lost when the app restarts. The client should use the standard OkHttp builder API and keep cookies in the app's persistent cookie store, so sessions survive restarts.

Right now create() makes a static builder typed agq.a and calls a, c and b, each with 10 seconds. The comment says all three settings get the same 10-second limit. addInterceptor takes an agf, and buildService builds the client with a(). These names say nothing about what they do. I'll move to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. Because all three are 10 seconds, it doesn't matter which letter matched which setting; the values stay the same. addInterceptor will take an Interceptor, and buildService will call build(). The builder stays static and shared, so my new setter has the same rule as addInterceptor. It only takes effect between create() and buildService(). Before create() has run, the builder is null.

For cookies, I'll add a setter that takes a CookieJar and passes it to the builder. I'm not pushing cookies through another interceptor, because OkHttp's cookie-jar hook already handles saving cookies from responses and loading them for each request URL. The two cookie store classes need to implement CookieJar with Cookie and HttpUrl. In AppModule, I'll build the client through create() and pass PersistentCookieStore.getInstance() as the jar, keeping its init(application) call before the client is built. It's probably worth checking where else the old interceptor-based store is still used. A test should check that a cookie set by one response is sent on the next request to the same host, that it is still there after the store is reloaded, and that all three timeouts are 10 seconds.